When a table cell is edited from the keyboard, the editor is chosen from the selection's anchor row, which may not be the row actually being edited. The edited cell can then show another row's editor and values. Editing should always use the editor belonging to the row being edited. Rows whose component has no editor should keep no stale entry.

Today, selectEditor picks comboBoxEditor using the anchor selection index when there is no mouse event. getTableCellEditorComponent then delegates straight to comboBoxEditor, whatever row it is asked for. When JTable edits a row other than the anchor, the wrong row's editor supplies the component. I plan to look up editors.get(row) inside getTableCellEditorComponent and make it the current comboBoxEditor before delegating. If the row has no entry yet but comboBoxEditor came from the row table (editors.containsValue), I create one with createEditor(row) and store it. If comboBoxEditor was built outside the table, for example by a subclass's selectEditor, I leave it in place, so those subclasses keep working.

This depends on the map meaning "no editor" as "no entry". So the branch in the editor-building code that stored null becomes editors.remove(row). Otherwise a stored null would look the same as an absent key and confuse the lookup. I'll also update the comment in selectEditor to say the edited row wins. A test should start keyboard editing on a row different from the anchor and check that that row's editor and value are used. It should also check that a subclass-supplied editor is still used.